The floor-location fetcher still relies on the external core library's StringUtils for its empty-response check. It also calls the map parameters' old corp-name setter. Both should move to the app's own string helper and the current OpenMapParams naming, so the code builds alongside the renamed document classes.

FloorLocationFetcher fetches libraryNearUrl through HttpUtils. If StringUtils.isEmpty says the response is empty, it sends message 2, the failure path. Otherwise it parses the JSON and fills activity.mapParams when both wd and jd are non-zero, including the name via setCorpName. Other classes, such as SchoolDetailTask, are moving off the core StringUtils onto a project-level StringUtil whose isEmpty treats null or zero length as empty. OpenMapParams is also being reworked around setName, the setter CorpParser now calls. So this fetcher must follow or it stops compiling.

I swap the import and the isEmpty call, and replace setCorpName with setName, passing the same name value. I keep setShortName as it is. The new isEmpty should behave like the old one for a null or "" response. Whether the old one also treated whitespace as empty still needs a look. A test should check that a null or empty response still sends message 2, and that valid coordinates give mapParams the expected name.